The namespace editor misbehaves in three edge cases. Selecting a row before the namespace list has loaded can throw. A failed namespace delete leaves the cursor stuck as busy. Saving an Ontylog Extension namespace when there is no linked namespace to choose from crashes instead of explaining the problem. Each case should fail cleanly, with a normal cursor and a clear warning where it applies.

Three spots need fixing. The row-selection handler reads `getNamespaceTable().getSelectedRow()` and compares it against `namespaces.length`. If the array is still null, for example before the first load, that comparison throws a NullPointerException. I'll add a null check so the handler returns early, the same way it already does for a -1 index. I'm leaving the existing `index > namespaces.length` bound alone because that is a separate question. In the delete path, the cursor is reset to the default only after `deleteNamespaceByCode` succeeds. When a DTSException is thrown, the catch block hands off to `BeanContext.handleException` and returns, so the wait cursor stays on. I'll reset the cursor in the catch block before handling the exception. A finally block would also work, but resetting in the catch keeps the change small and matches the existing style.

When the namespace type is ONTYLOG_EXTENSION and no linked namespace is selected, the code falls back to `setSelectedIndex(0)`. The comment there already notes this throws IllegalArgumentException when the combo is empty. So I'll check `getItemCount() == 0` first. In that case I'll show a warning through `ApelApp.showWarningMsg`, only when `showWarnings` is set, and return null so nothing is written. Tests should cover a null namespaces array with a selection event, a failing delete that leaves the cursor at the default, and an extension save with an empty combo that returns null and warns only when warnings are enabled.